Test descriptions across the suite begin with short codes such as "H4:", "D10", "P6:" and "S1, S2:". Outside of whatever they once referred to, they mean nothing to a reader. The comments should describe the behaviour in plain words alone, so that each test explains itself without those labels.

The Javadoc on TopBarRecommendTest.recommendButton opens with "H4:" before it says what the test checks. That check is that the top bar's recommend button, which is subNav pointing at a page's first programme, takes focus with the bar's open face, that OK opens the programme, and that DOWN leaves the bar for the page. The label adds nothing that a reader of the test can use. Sibling comments carry the same kinds of prefix, for example "H1-H6" in HomeJobsTest and "D10 (template 12)" in SpecialTwelveTest, so I'm removing them everywhere in one pass rather than file by file.

In this file I delete only the "H4: " prefix and capitalise the first word of what remains. The description text and the test body stay as they are, including the keys.txt edit that enables subNav with pageId "points". For labels that carry meaning, such as "template 12", I keep the meaningful part. Only comments change, so no test behaviour changes, and the existing tests should still run and pass as before.